TaskRunnable still has leftover raw casts around values whose types are already known: a `(List)` on the result of `TransactionRunner.run` before it goes to `postEvents`, and `(Collection<AddressTracker>)` around `trackers.entries.values()` in two loops. These casts are noise, hide the real types from readers, and probably produce unchecked warnings. The wanted outcome is the same code, behaving identically, without the redundant casts.

Right now the code casts the `run(f)` result to raw `List` before posting local events. In the two tracker loops, the one that resets inactive counters and the one that steps the ejection multiplier down, it casts `entries.values()` to `Collection<AddressTracker>`. If `run` already returns a type `postEvents` accepts, and `TrackerMap.entries` is declared with `AddressTracker` values, these casts do nothing at runtime. The raw `List` cast also drops generic checking. The fix is to remove them rather than add `@SuppressWarnings`, which would leave the clutter in place. The `(TransactionRunner)` and `(DocumentKey)` casts on `h.quaternary` and `delegate` stay, because those fields are probably declared with wider types.

The condition is that the declared types really line up. Before I delete anything I still need to check the signatures of `TransactionRunner.run`, `postEvents` and the `entries` field, or the build will fail. Other files are being cleaned the same way, such as the `(List)` casts in `Board.equals`, so this is a project-wide tidy-up. It needs no new test. The existing tests should compile and pass unchanged, which shows that the event posting and the tracker reset and decay behaviour stay the same.